The white-list screen sends its number-deletion request through an LbsApi call that no longer fits the API's naming. The edit screen also saves, and mute-mode saves and circle-area deletes go through LbsApi too. All of these should use the update- and delete-style calls. The white-list helpers that save beans, replace the table and clear a number should also be reachable from code in the same package, such as listeners and tests.

Right now clearNumber builds the comma-joined "data" parameter. A removed slot stays as an empty field, so "a,,c" keeps the positions. It also changes the in-memory list before the server answers. It then resets the card id on the shared LbsApi instance and calls postWhiteList with a WhiteListDeleteListener and a WhiteListLoadErrorListener. The request itself is fine. What has to change is the name of the endpoint method, since LbsApi exposes the white-list write as updateWhiteList. The edit activity makes the same call, so both call sites must move together. Otherwise one of them probably stops compiling. I keep the parameters, the listeners and the setCardId line exactly as they are.

I am also making saveBeans, saveWhiteList and clearNumber package-private instead of private. That lets the listener classes and tests in the package call them directly, without going through reflection or the UI. I am not changing their behavior. saveBeans and saveWhiteList still clear the "whitelist" table first and then insert in list order. A test should check three things. Deleting the middle index posts "a,,c". The card id is set before updateWhiteList is called. Saving after a longer earlier load leaves no leftover rows. I still need to check that no other caller uses the old LbsApi method name.